On the UFO LED panel wake-up page, the wake-up light guide appears every time the page opens. Dismissing it does not persist, so users have to close it again and again. Once dismissed, the guide should stay hidden on later visits.

The guide listener's onDismiss currently just clears fragment.wakeUpGuide and posts the reminder-view follow-up. It never records that the user has seen the guide. The "ufopanel_wakeup_light_guide" preference is probably what decides whether the guide shows, and nothing sets it on dismiss, so the guide comes back every time. Writing the flag inside onDismiss, next to the existing cleanup, covers every way the guide can close. Setting it when the guide is first shown would mark it seen even if the page closes before the user acknowledges it. I still need to check that the show logic reads that same key.

The instrumented test in DeviceFunctionDataTest reopens the page and calls dismissWakeUpGuide(host) before tapping the wakeUpTitle switch. Once dismissal persists, the guide should not reappear on the second visit, so that call goes away. The test then taps the switch directly, which checks that nothing covers the page on reopening. If the guide did come back, the popUp wait or the tap on the switch would probably fail.